The Facebook ad listeners, including the settings banner listener, implement single-letter types like `k`, `a_2` and `i`. Their callbacks are `a`/`b`/`c` overloads whose meaning is unclear. Move them onto the SDK's named interfaces and callbacks so the code builds against the current SDK and stays readable.

Today `SettingsBannerAdListener` implements `com.facebook.ads.k`. It has three empty one-argument callbacks, `a`, `b` and `c`, taking `a_2`. A two-argument `a(a_2, i)` handles failure. Its comment says the failure path empties the layout and nulls `fbBannerAd` before falling back to an AdMob banner. Nothing in those names says which event is which, and they won't match the SDK's public `AdListener`.

I'll map them by role:
- `a(ad)` becomes `onAdLoaded`
- `b` becomes `onAdClicked`
- `c` becomes `onLoggingImpression`
- `a(ad, error)` becomes `onError` with `Ad` and `AdError`

The overloaded `a` is the trap: arity decides which one is the error handler. `@Override` will reject any mismatch at compile time. I'm renaming in place rather than wrapping the listener in an adapter, so the bodies stay as they are and the fallback logic doesn't change.

The same mapping has to go through the other banner listeners. The interstitial listeners also map `d` to `onInterstitialDisplayed` and `e` to `onInterstitialDismissed`. Call sites such as `facebookAd.c()` and `d()` become `isAdLoaded()` and `show()`. A test should call `onError` and check that the container ends up with a single AdMob `AdView` and that `fbBannerAd` is null.